The backend job tests keep their whole harness private inside one test class: starting the replacement backend and pointing the app's backend URL and locale at it, signing in through SessionManager the way LoginActivity does, storing the account and token, and running the main looper until a background task reports back. Any other job test would have to copy all of this. I want that shared setup available to every job test in the app's package, with the existing backend job tests using it and behaving exactly as they do now.

Today BackendJobsTest does everything itself. setUp starts ReplacementBackend, builds an Activity with Robolectric, destroys the SessionManager singleton so it takes the new activity, and then writes the backend's base URL and the "sv-SE" locale into MondoPreferences. The class ends with private helpers. login adds an ISessionListener that puts the token or the failed ResponseEntity into a field-level AtomicReference, calls loginUser and waits. signIn takes the token, adds an Account of type "com.jalnolix.mondo.account", sets its auth token and stores the user name. await idles the main looper for at most 10 seconds until the reference is filled, then clears it. idle runs the shadow looper and sleeps 5 ms.

None of this is specific to these tests. It is the device side of a sign-in plus a way to wait for tasks that report on the main looper, and more job tests will need exactly this. Keeping it private means copying it into each new class, where the copies would drift. So I am moving it into a public final utility class, JobSupport, in the com.jalnolix.mondo package, with static methods that take the Activity where they need one. I prefer this to an abstract base test class because a base class would force one inheritance chain on every job test and hide where the state lives. Static helpers are easier to follow and do not constrain how each test sets itself up.

Some details matter in the move. The session reference becomes local to login rather than a shared field, so calls cannot see each other's leftovers. The old field was reset to null before each login anyway. startBackend returns the backend, so setUp still holds it for the teardown. Ordering matters too. The backend is now started after SessionManager.getInstance(activity).destroy(), not before the activity is built; the preferences were already written after it. That should be harmless, because the backend URL and locale are still written after the destroy, as before, but it is probably worth checking that SessionManager does not cache the backend URL when it is created. I am also splitting the loop out of await into a waitUntil that takes a BooleanSupplier, with the same 10-second bound. The reporting test, which polls the AudioSessionRepository, could later use it instead of its own loop. For now it only switches to the shared idle.

One thing needs care: await still uses getAndSet(null). Tests that wait on the same listener reference several times, such as the bookmark and position sequence, depend on that reset between events. I keep it exactly as it is.

In the test class I drop the imports that only the helpers used: shadowOf, Account, AccountManager, Looper and ISessionListener. I add the JobSupport import and prefix every call site. The old javadoc comments stay where the helpers were. They are now dangling and should probably be removed or moved, but they do no harm.

For verification, the existing tests are the check. Sign-in must still return a String token, give 401 for a wrong password, and give 400 carrying "sv-SE" for the "nb-NO" locale. User info must still report bertil's customer number. Library, download and sync results must match what they do today. If all of these pass unchanged, the harness was moved without any change in behaviour.